When a food log entry is removed on this device after another device has already deleted it on the server, the delete never syncs cleanly: the server answers "not found" and the operation ends up as a failed sync that stays queued for the user. The entry should simply disappear here, with no failed sync left behind, because the server already agrees that it is gone.

In SyncEngine, the nutrition "DELETE" branch calls api.deleteFoodLog whenever there is an entityRemoteId, and only then deletes the local row. If the server has already dropped the log, that call throws, so the local delete is skipped and the operation takes the failure path. There, every non-support failure is written to a nutrition log row by entityLocalId, whatever the entity type. For a delete, that row is the one being removed. I'll run the remote delete through runIgnoringNotFound, so a not-found counts as success and the local deleteLog still runs. I won't catch all errors: a real outage should still fail and retry. While I'm there, I'll narrow the failure write to entityType "DAILY_NUTRITION_LOG" so other entity types stop touching nutrition rows by a local id that isn't theirs.

The test signs up a user and adds "Rice". It opens the entry, then clears the account's food logs to mimic the deletion from the other device. It removes the entry, runs processOutbox, and asserts that observeForUser on syncOperationDao returns nothing. The assertion message is the list itself, so a failure shows which operation stayed behind.